The TextSpannableBinding class exposes its TextView as `label`. That name does not match what the layout calls this view, so code written against the layout's name and code written against the binding disagree. The binding field and constructor parameter should use the layout's name for the view, `secondaryText`, so callers can refer to it consistently.

Right now TextSpannableBinding declares a public final TextView called `label`. Its constructor takes a TextView under the same name and stores it in that field. The bindable `text` and `spannedText` properties don't depend on what the view is called. The name is the problem: it doesn't match the view's identifier in the layout, and callers expect the binding field to carry that identifier. Several other binding classes in this set get similar renames, such as `container` to `rootLayout`, so I'm aligning this one with `secondaryText`. Renaming the field and parameter together keeps the class consistent. Adding an alias would leave two names for one view.

The constructor keeps its single TextView, so its signature only changes in the parameter name. Positional callers such as a generated implementation probably keep working. Any code that reads `binding.label` has to move to `binding.secondaryText`, and I still need to search the project for those uses. A test should inflate the layout and assert that `secondaryText` is non-null and is the expected TextView.